The Gantt chart reaches into task links through single-letter accessors: a() for the project, p() to detach the link, a(Task, Task) to set its ends, l() and m() for the predecessor and successor, and i() for the link type. Anyone reading the link-routing code, the hover test or the delete-link action has to guess what each call means. This makes the dependency drawing hard to review and easy to break. The wish is that the Gantt code reads plainly in terms of predecessor, successor, link type, owning project, removal and setting the tasks, with the same behaviour on screen as today.

Today the Gantt touches TaskLink in four places. The delete-link action takes the hovered link's project with a(), detaches it with p(), and clears both ends with a((Task) null, (Task) null). Then it calls project.ck() and the sandbox undo and notification calls. The hover and paint loops keep a link only if visibleTasks contains link.m(), which must be the successor. The routing method reads l() and m() as predecessor and successor, and it branches on i() being 1, 2 or 0 to choose where the line starts and ends and how it is nudged. The comments already say what these mean: type 1 starts at the predecessor's start, type 2 ends at the successor's end, and type 0 turns back near the predecessor row. So the meaning is documented, but the names hide it.

The root issue is naming on TaskLink itself. Its methods are being given readable names: getProject, remove, setTasks, getPredecessor, getSuccessor and getLinkType. Each Gantt call site has to move to the matching new name. This goes with similar renames seen elsewhere, such as getTimeAxis on the Gantt and getOwner on Task. I could wrap the old calls in local helpers inside Gantt, but that would leave two vocabularies for the same thing. Renaming at the source and updating callers is cleaner.

Each new name must map to exactly the old method. m() becomes getSuccessor everywhere, including the two visibleTasks.contains checks. l() becomes getPredecessor. i() becomes getLinkType, and the numeric comparisons to 0, 1 and 2 stay the same. I am deliberately not adding named constants for those types now; the point is a faithful rename. In the delete action the order matters. The project must be fetched before remove() and setTasks(null, null), because clearing the ends may also drop the link's tie to its project. Then project.ck() runs on the captured reference, as it does now. The (Task) casts on the nulls still need to stay if setTasks keeps any overloads.

Other callers of the old TaskLink names across the project still need a look, since any that remain will no longer compile. That is a useful check in itself. I also have to make sure a() on TaskLink is not overloaded with some other meaning that I would be merging into getProject by mistake.

For tests, this should behave exactly as before. Deleting a hovered link should take it out of both tasks' link lists and record an undo step under "Delete_Link". Hover hit-testing should only consider links whose successor is visible. Routing for each link type should produce the same point sequence as before: start at the predecessor's start for type 1, end at the successor's end for type 2, and use the nudge turn-back for type 0.